Many places in the app still put an explicit view-type cast in front of each findViewById result, even though findViewById is generic and infers the target type. That dialog code is noisy and triggers redundant-cast warnings. We want these lookups written without the casts, with behaviour unchanged.

ApplyHandleDialog's setup looks up an EditText for the reason and two IconFontWrapLayout rows for the student's name and phone. Each one goes through a cast like (EditText) findViewById(...). Dialog.findViewById is declared generic, returning T extends View, so it probably infers the type from the assignment target and the cast adds nothing. The same pattern shows up across many activities, fragments and the other dialog, so I am cleaning them all up together to keep the code consistent.

Dropping the casts only changes which compile-time type is inferred. The runtime check moves into the generic return, so a wrong layout type still fails at assignment. Call sites where the result goes straight to a method argument, like fixToolbar, still need a look to confirm inference picks Toolbar. A test is little more than a compile plus opening the dialog, then confirming the name and phone rows show the apply's values.